On a story's details screen, tapping the control for the story's source should open the source article. Today it treats the tap as a share request and the source link gets passed to the share handling. Users who want to read the original article cannot reach it.

In MainActivityViewModel, shareEvent is a public MutableLiveData<Event<String>>, exposed read-only as shareLiveEventData. Because any class can write to it, StoryClickListener, in its DalraRoDetailsFragment branch, sets viewModel.shareEvent.value to an Event built from storyPost.sourceUrl.orEmpty(). The source URL therefore ends up in the share flow instead of being opened. The fix is to have that branch post to the view model's openUrlEvent. I still need to confirm that openUrlEvent exists and that it opens the link. Changing the shareLiveEventData observer to open URLs would be wrong, because real sharing also goes through it.

To stop this from happening again, I'll make the backing field private and rename it shareLiveEvent, so outside code can only observe shareLiveEventData. Every other place that writes shareEvent will then fail to compile. Any that really want to share probably need a view-model method, so I need to search for them. When sourceUrl is null, orEmpty() passes an empty string, and I should check how the URL handling deals with that. A test should tap the source control on the story details screen and check two things: the app launches a view intent for the source URL, and no share chooser appears.